The dialog configurations in DisplayProvider set their window gravity with bare integers, 48 in one place and 17 in the rest. Whoever reads this code has to know Android's gravity bit values by heart to tell that one dialog is pinned to the top and the others are centered. That makes the layout intent hard to review and easy to get wrong when editing. I want each gravity call to say plainly what placement it means, with no change in how any dialog is actually positioned on screen.

Each branch of the provider fills a DialogConfigBuilder from the screen's DisplayMetrics. It sets height and width from the metrics, plus alpha, dim amount, gravity, window flags and layout width and height. Gravity is passed as a raw int. The first configuration uses 48. The five others use 17. In android.view.Gravity, 48 is TOP and 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the first dialog sits at the top of the window and the rest are centered. Nothing in the code says so, and that is the readability problem.

The fix is to use the framework's named constants, Gravity.TOP and Gravity.CENTER, and add the import for android.view.Gravity. These are compile-time int constants with exactly those values, so setGravity gets the same argument and the resulting bytecode is the same. I could define local constants or write the combined form CENTER_VERTICAL | CENTER_HORIZONTAL. The framework names are the standard spelling Android developers recognise, though, and CENTER is already defined as that combination, so restating it only adds noise. I also have to watch the edge case: 48 must become TOP and not something like TOP | START. Adding a horizontal component would change the number passed in and move the first dialog sideways.

The window flags (65824, 327970, 327938) and the layout sizes (-1, -2) are also bare numbers. The sizes look like MATCH_PARENT and WRAP_CONTENT. The flags are OR-combinations of WindowManager.LayoutParams bits that I would have to decompose carefully. That is worth doing later, but mixing it in here widens the review, so I am limiting this change to gravity. Nothing else in the project needs to change, because the builder's setGravity signature stays the same.

A test, if one is wanted, should check that each configuration the provider builds still reports gravity 48 for the top-anchored dialog and 17 for the centered ones. That confirms the values passed to setGravity are the same. The import is the only other addition.